Field-flag calls in the parent-procedure-name field class pass a bare 7L to setFieldFlag. Readers can't tell it means read-only without looking it up. Every read-only toggle here should use the named access flag, matching the rest of the codebase, with identical behavior.

When the parent procedure name goes empty, the field logic unlocks procsequence and locks childsequence and parentapplied, then clears or resets their values. When a name is set, it does the reverse. Each toggle passes the literal 7L as the flag. The same magic number appears across many Mbo and field classes, and the read-only constant probably resolves to 7L, so naming it changes readability but not behavior. I should confirm that value before relying on it.

I'm swapping only the 7L arguments for READONLY. The 11L arguments on setValue and setValueNull stay as they are. They are a combination of flags rather than one named constant, and guessing at their breakdown risks changing behavior. READONLY should already be in scope through the inherited field-class hierarchy, but it still needs a check. A test should pin down that an empty parent leaves procsequence editable and childsequence and parentapplied read-only, and that a non-empty parent leaves the opposite.